The code passes bare literal numbers where Android defines named constants. Toast durations appear as 0 and 1, API-level checks compare against 24, and no-selection markers use -1. Readers have to remember what each number means, and a typo would go unnoticed. The code should use the platform's named constants so each check says what it means, with no change in behaviour.

In this click listener, two things are written as raw numbers. The empty phone-number toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Two branches compare Build.VERSION.SDK_INT with 24 to choose HtmlUtils.fromHtml over the single-argument Html.fromHtml, and 24 is Build.VERSION_CODES.N. The fix is to swap each literal for its named constant. The values are identical, so behaviour does not change; the code only becomes easier to read. I keep the >= comparisons exactly as they are, because turning a bound into > or < would shift which devices take each branch.

Other classes need the same cleanup. Their toasts pass 0 or 1, which become LENGTH_SHORT or LENGTH_LONG. AudioListAdapter checks SDK_INT against 30, which is Build.VERSION_CODES.R, and marks no selection with -1, which is RecyclerView.NO_POSITION. Its class comment should then say NO_POSITION instead of -1. The resource ids passed to getColor and getString are also plain integers, but they are not platform constants, so I leave them alone. Testing is light. The project still needs to compile, and a quick run should show the phone-number toast as short and the HTML title text choosing the same path on each side of API 24.